The response handlers for the SmartPad commands check replies against bare literal tags and payload lengths such as -67 and 6 for date/time. These values are hard to read and easy to get wrong. They should be named once in a shared protocol definition, so each handler says which reply it expects.

Today GetDateTime.onResponse accepts a reply only when ResponseParser.getResponseTag returns -67 and getResponseLength returns 6. Any other reply falls through to the NACK or protocol-failure branches. The comment above the check restates those numbers. The sibling handlers use the same pattern with their own literals. Some are signed decimals like -14 or -62, and others are casts like (byte) 0xE9, so the style is mixed and the tags can't be compared at a glance.

I'll refer to shared constants on a Protocol class instead: RESPONSE_TAG_DATE_TIME and DATE_TIME_LEN. Once the names carry the meaning, I'll drop the part of the comment that repeats the numbers. Behaviour must stay the same. The constants need to be byte-typed, or at least compare equal to the old signed values, so that -67 still matches the tag. The millisecond read from offset 2 stays as it is. A test should feed a tag -67, length 6 reply and check that it succeeds, and check that a wrong tag or a wrong length still takes the failure path.